When the ft.lb torque field is left empty and the user presses Yes, the pump entry takes the N.m figure as though it were ft.lb, which inflates the torque by the conversion factor. The fallback value should be converted to ft.lb so the calculation stays correct.

In c_page5, pump entries P1, P2 and P4 each prefer the imperial field. When that field is empty, it copies the metric text unchanged. So pumpEntryP1 gets tight2's N.m string. pumpEntryP2 and pumpEntryP4 likewise get tonnes-based strings from tight4 and tight7. g_runcalc then reads all of them as imperial. I'll keep the same preference order, but turn the metric text into the imperial unit before assigning it, and leave it empty when the metric field is empty too. For P1 that means dividing by 1.35582 to one decimal place. Fixing it here covers every path that leads to Yes. Converting on input would not help when only the metric field was filled.

The scenario in TensionInputTest runs through the keypad. I open the ft.lb field's keypad and close it with Back, so g_tight1 stays empty while tight2 holds "2000.0". After Yes, pumpEntryP1 should read about 1475.1, and P4 should stay near 52495. This depends on escape really closing the keypad. Right now Keybtype calls p_turnoff and keeps going, so a key that arrives later in the same frame can still change the field. Returning right after turnoff stops that, and NavigationTest should confirm that a 7 sent after Back leaves "6".